On the Samsung build, a gamepad's analog sticks do nothing: the game never sees stick movement, so players with a controller can't steer with them. The AdHub banner is also wrong. When the game shows or hides the ad bar, the banner library is never told, and the banner is sized from a miscomputed screen size. Stick input should reach the engine every frame, and showing or hiding the bar should properly show or hide the AdHub banner at a size that fits the screen.

GameActivity handles keys, and the view handles touches, but nothing reads joystick motion events. Android delivers stick positions through onGenericMotionEvent, and the activity doesn't override it, so stick movement falls through to the default handling. The renderer already reads analog state from PMControllerState each frame, and SamsungController keeps its own right-stick fields. I'll override onGenericMotionEvent. Events whose source isn't SOURCE_JOYSTICK go to super. For joystick events I copy AXIS_X and AXIS_Y into the left-stick fields, and AXIS_Z and AXIS_RZ into both PMControllerState's right-stick fields and SamsungController's. Then I return true. Storing state for the frame to read, rather than pushing to the engine from the UI thread, matches how the renderer already polls.

In GameScreenTest, I'll dispatch a joystick event with the left stick at 0.5 and the right stick at -1 through dispatchGenericMotionEvent. The test checks that each frame produces AddJoystickEvent for stick 0 and stick 1 with those values. After the sticks return to rest, another frame should add no joystick events.

For the banner, the show and hide ad-bar runnables only call NUSDKManager.JShowNamcoBar. I'll also call NMALib.onBannerVisibilityChange with the same flag on the UI thread so the AdHub manager reacts. In SamsungAdHubManager, width and height are pixels multiplied by density when they should be divided. That makes a 720x1280 phone at density 2 look huge. SamsungStoreTest should pin the 320x50 size and the true/false visibility calls in order.